Fragments built on AnalyticsTracker can fail during teardown. The base class releases its bound views in onDestroyView, but subclasses call super.onDestroyView() first and then still clear or use those views. The bindings should stay valid until subclasses have finished their own onDestroyView cleanup.

Right now AnalyticsTracker.onDestroyView calls super.onDestroyView() and then, if unbinder is non-null, calls unbinder.unbind() and nulls it. A subclass override that calls super first and then touches its bound views finds them already released. That is the order subclasses follow. I could ask every subclass to do its cleanup before calling super, but that puts an ordering rule on each subclass and is easy to break again. So I move the unbind into onDestroy, after super.onDestroy(). It keeps the null check and the reset to null, and it runs before the presenter's onDestroy call.

The cost is that bindings now live past the view's destruction, until the fragment itself is destroyed. The fragment can have its view destroyed and recreated while it stays alive, so I need to check where unbinder gets reassigned. If a second bind can overwrite it without unbinding first, the earlier binding would never be released. A test should cover both cases: a subclass reading its bound views after super.onDestroyView(), and a full view destroy/recreate cycle without stale or leaked bindings.